The startup image-preloading code is hard to read because of its names. The method is called loadImageCache2 even though no other variant exists alongside it, and it logs itself as "loadImageCache()". The text read from the image list is held in a variable called array, and the byte buffer for each image is called anotherArray. These names say nothing about what the values hold. Please give them names that say what they are, so that anyone maintaining startup can follow the image cache loading. Behaviour must not change.

Right now, after reading the institute details, the startup run calls loadImageCache2. That method opens a resource list and reads all of it into a string named array. It splits that string on "\n" and skips null, empty and "#"-prefixed entries. For each remaining name it opens "/" plus the name, copies the stream one byte at a time into a ByteArrayOutputStream named anotherArray, and puts the resulting bytes into ImageCache.INSTANCE under that name. Names whose stream is null are skipped. The trace already says "loadImageCache()", so the "2" suffix only misleads. It suggests there is a first version, or a second path, to compare against.

I will rename the method to loadImageCache and change the single call site in the startup sequence to match. I also need to check the rest of the project, since something else may call it by the old name. It is private, so that is probably confined to this class. In the method body I will rename array to imageList, because it holds the contents of the list file, and anotherArray to imageBytes. I am keeping the byte-by-byte copy, the split logic and the stream handling exactly as they are. Rewriting them together with the renames would make this pure-readability change harder to check, so that can be separate work if it is wanted.

This goes together with similar naming cleanups elsewhere, such as CountdownDialog's dm becoming display, and the countdown variable in LogoutWatchdog. A test should show that startup still fills ImageCache for every listed, non-comment name with a resource, and still skips missing ones.